Assisted view models such as SuggestEditViewModel, and regular ones like HomeMapViewModel, are probably not being resolved by Hilt's view model factory: their key and factory bindings are not tagged with the qualifiers it reads. They should be found and created normally.

The SuggestEditViewModel_HiltModules class contributes two map entries keyed by LazyClassKey(SuggestEditViewModel.class). One is a boolean from provide(). The other binds SuggestEditViewModelFactory as an Object. Neither entry carries a Hilt qualifier. Hilt's view model factory probably looks only for the qualified maps: the key set under HiltViewModelMap.KeySet, plain view models under HiltViewModelMap, and assisted factories under HiltViewModelAssistedMap. If so, these unqualified entries land in anonymous maps that nothing consumes, and this view model is never registered.

The fix is to add HiltViewModelMap.KeySet to provide() and HiltViewModelAssistedMap to the factory bind, with the two imports. I'm not using a custom unqualified factory lookup instead, because that would diverge from the Hilt runtime. The same gap exists in the sibling _HiltModules classes. Assisted ones get the assisted qualifier; plain ones like HomeMapViewModel get HiltViewModelMap on their ViewModel binds. A test should obtain SuggestEditViewModel through hiltViewModel with its assisted factory and confirm it is created rather than failing as unknown.